When a customer follows a survey link whose action value is wrong or unrecognised, the survey popup does not show its usual friendly error. It fails while setting up the page. Broken or tampered links should show the "We're sorry, an error occurred while attempting to locate your ticket information. Please try again later." message instead.

In SurveyPopupPage, _initializeTranslationDictionaryForSession calls ticket().clientReporter() unconditionally so it can pick the client's language. When the survey link cannot be resolved to a ticket, which is what a bad action value probably leads to, ticket() returns null. That call then throws before the page ever reaches its dialog message. The method's comment already says the reporting client is only used "if there is one", and it falls back to browser or request language preferences. So the fix is to treat a missing ticket like a missing reporter: guard with ticket() != null and let client be null. I prefer this to bailing out earlier, because the page still needs a translation dictionary to render the localized error text. It is worth checking whether other ticket() dereferences in the render path also need guarding.

For the test, I extend the existing survey flow in ClientPortalTest. I take the captured link from url.group(1), replace its action parameter with "bad", and run SurveyActions' "survey" action. I render the resulting SurveyPopupPage and assert that dialogMessageObject().message() equals the exact locate-your-ticket sentence. This pins down both that the page no longer fails during setup and that the user sees the intended message.